The 医考视频 share request sends an "ip" field. To fill it, the app currently asks an outside web service for the device's public address. That means every share waits on an extra network round trip of up to several seconds. It also needs a background thread, and it sends an empty value whenever that service is slow or unreachable.

We want the value to come from the device itself: an IPv4 address of its own network connection, taken without any outside request. It should still be "" when no such address exists.

Right now getNetIp opens an HttpURLConnection to a public lookup service. It uses 5000 ms connect and read timeouts, reads the plain-text reply line by line, and returns it trimmed on HTTP_OK. It disconnects in a finally block and otherwise returns "". The cost is the problem. It is a blocking call to a third party on the path of every share, it depends on that service being up, and the comment warns that it must never run on the main thread. The share request only needs some address for the device, so asking the OS for its own interfaces is enough.

I plan to walk NetworkInterface.getNetworkInterfaces(), and for each interface walk its InetAddresses. I return the first one that is an Inet4Address and is not a loopback address. That drops the reader, the stream handling and the finally block. I keep the existing catch that logs through TAG and falls back to "". getNetworkInterfaces() can return null on some devices, and Collections.list would then throw, but that exception lands in the same catch. The Javadoc has to stop promising a public address. On Wi-Fi or mobile data the result is probably a local or carrier-side address, and the server side should be checked to confirm it accepts that.

Some edge cases stay open. IPv6-only connections give "". Interface order is not guaranteed, so with both Wi-Fi and cellular up the choice is whichever the system lists first. I do not check isUp(). Callers that wrap this in a background thread keep working, and whether they still need that wrapper is worth a look. A test should pin down that the result is either "" or a dotted IPv4 string that is never a 127.x loopback.